On the sign-up-as-commander screen, two failure cases give the user no feedback. When loading the group fee fails, nothing is shown. When a WeChat pay request has bad arguments or throws, the loading dialog stays on screen. Users should see an error message and should never be left with a stuck spinner.

Right now the onFailed callback for the GroupFeeBean request is empty, so a network or server failure leaves the page silent. In the WeChat pay path, when request.checkArgs() fails, a "参数有误" toast appears but the loading dialog, which was probably opened earlier in the pay flow, is never dismissed. The catch block only prints the stack trace, so an exception leaves both the dialog and the user hanging.

In onFailed I'll guard on isDestroy first, because the callback can arrive after the activity is gone. Then I'll show t.getMessage() through Util.getInstance().showMessage. On both pay failure branches I'll call DialogUtils.dismissLoadingDialog() and show the same toast. The catch block will also get that toast so the user sees something. I'm dismissing in each branch rather than in a finally block because on success the dialog should probably stay up until the pay result comes back. A test should check that a failed fee request shows the message and that a bad or throwing pay request removes the dialog.